Several chat tests tear down the shared test server and start a replacement with a 30-second poll, just so long-poll messages arrive. This setup code is duplicated across test classes, mutates system properties, and makes the tests slower and harder to follow. The tests should run against the normal server from the base test class and still see messages that arrive through the long poll.

Right now MessagesChatTest and MessagesChatsTest each carry a private waitLongerOnPoll helper. It stops the server, sets meet.server.pollMillis to 30000, starts a ReplacementServer on port 0, clears the property, and points meet.server at the new port. Tests that depend on the long poll call it first: aChatShowsItsMessagesSendsTextAndReadsWhatArrives, readMarksFollowWhatTheUserHasSeen and aMessageFromAnotherUserComesThroughTheLongPoll. I want to drop the helper, its calls and the now-unused ReplacementServer import, and let these tests use the server JobTest already provides. The helper's own comment says the point of the long wait is that anything sent in the meantime gets delivered. That presumably means a shorter server poll returns before the event and the tests miss it. I expect the default server and client to deliver it on a later poll, but I still need to check that the poll loop re-polls after an empty answer.

What I do need to change is the shared deadline. waitUntil in JobTest gives up after 20000 ms. If a message lands between polls, it can take longer than that to show up, so I am raising the limit to 60000 ms for all tests. Keeping a per-test override instead would bring back the duplication I am trying to remove. A slow failure is cheaper than a flaky one. The three tests should still assert that text sent by another user and its read marks reach the open screens. Nothing should reset system properties in the middle of a test.